Presenters talk to the shared event bus through several different names for the same two operations. Depending on the file, the bus is reached through getInstance() or getDefault(). Subscribing is observe or register, and releasing is detach, unregister or release. The bus is also imported from an older package path. This presenter also refers to the SweetAlert confirmation dialog by an unclear type name. All presenters, including this order list one, should use one consistent bus location and one subscribe/unsubscribe vocabulary, with the dialog named by its real class. That way callers compile against a single API and are easier to read and keep correct.

Right now this order list presenter imports EventBus from the bus package and uses two verbs on it. It calls observe(SomeClass.class) to get an Observable, then subscribes an action to that Observable. It calls detach(SomeClass.class, observable) to release it. Three subscriptions are made at construction and released in destroy: ChatSentinel (moved to the main thread), BaseOrderHolder and LongIntPairHolder. Eight more are made in resume and released in pause. The dialog parameters on the confirm and cancel helpers are typed with an unclear single-letter name, d, imported from cn.pedant.SweetAlert.

The trouble is that the other presenters do the same thing with different words. One uses register/unregister on getInstance(), and another uses observe/release on getDefault(). The bus is really one thing, so the project should expose it once, from the event package, with one pair of methods: observeClass to subscribe and unregisterClass to release. Callers have to use those exact names, so every presenter has to move to them at once. Another presenter already imports cn.pedant.SweetAlert.SweetAlertDialog. Using that class name for the pDialog parameters here makes the types readable and consistent, and it should not change what gets passed in.

I could leave the old method names as aliases on the bus so that callers migrate slowly. I'm not doing that, because aliases would keep the spread of names that caused the confusion. A search for the old package import would still turn up stragglers, but nothing would force them to change. A straight rename across every caller is mechanical and the compiler checks it.

The behaviour has to stay exactly the same, so the details matter. Each unregisterClass call must receive the same Observable that the matching observeClass call returned. I keep every field assignment in place: visibilitySubscription, orderUpdateSubscription, orderChangeSubscription, and the eight resume-time fields from clearSubscription through orderStatusSubscription. The class argument on each release must match the class used to create that field. Threading stays as it is: only the ChatSentinel stream gets observeOn(AndroidSchedulers.mainThread()). The order update and status change handlers keep running on the posting thread, as the existing comment says. The deferred reload in resume still has to run after all eight observers exist. MobclickAgent.onPageEnd stays at the end of pause.

Beyond this file, all callers of the old names and the old package have to move together. That includes OrderListPresenter2, the presenter that used getDefault() and release, WorkbenchPresenter, and whatever else imports the bus package. After the rename I still need to search for leftover imports of the bus package and for calls to observe, register, detach, release, unregister and getDefault on the bus. Any of these would break the build. The bus class itself also needs a check that it really lives in the event package with these two method signatures.

A test should pin down the contract the rename must preserve. Subscribing with observeClass for a type, then posting an instance of that type, delivers it. Calling unregisterClass with that same class and Observable stops delivery. Posting a different type is not delivered. For this presenter, a resume/pause/resume cycle should leave exactly one live handler per type, not a duplicate. After destroy, BaseOrderHolder and LongIntPairHolder events should reach nothing.